Only some test helpers clear Material's shared snackbar queue, and each clears it in its own way, so a snackbar left over from an earlier test can still hold later snackbars back for any test that skips that step. Every test that opens the home screen should start with an empty snackbar queue, in one place.

In the crop tests, `home()` reaches into material's `SnackbarManager` through `ReflectionHelpers` and nulls `currentSnackbar` and `nextSnackbar`, then calls `TestApp.homeAsFarmer`. The sales helpers keep a private `forgetSnackbars()` that does the same thing with plain `java.lang.reflect`. The manager is one instance for the whole JVM. A snackbar from an earlier test loses its timeout along with that test's looper, so it stays "current" and every later snackbar queues behind it.

Rather than keep copying the reset into each helper, I am moving it into `TestApp` and calling it from both `homeAsFarmer` and `homeAsFpo`, right after `TestBackend.start()`. That way the farmer path and the FPO path are covered alike. The crop helper then just delegates and drops its `ReflectionHelpers` import. Sales also needs to stop calling its own copy. A test should open the home screen after a test that leaves a snackbar showing, and check that its own snackbar text appears.